A `Unit` built without an explicit resolution always uses one fixed, built-in default DPI. Callers working at a different screen or print resolution cannot change that default. They must pass a resolution everywhere. The default should be configurable so these constructors pick up the chosen DPI.

Right now `UnitFactory.DEFAULT_DPI` is read in three places in `Unit`. The `(value, unit)` constructor forwards it as the resolution. The full constructor and the copy constructor also assign it to `this.resolution` before validating the incoming value and calling `setResolution`. Because it is a constant, nothing can change the default. I want `UnitFactory` to hold a changeable default instead, and `Unit` to read that field at construction time. Only the two-argument constructor actually ends up with the default. In the other two it is just the starting value before `setResolution` overwrites it.

The value is read and copied when each `Unit` is built. Changing the default afterwards therefore does not touch units that already exist, and I want a test to show that. Whatever sets the default should probably reject negative values, as `validateNonNegative` does for "Dpi". It probably also needs visibility across threads, which I still need to check. Every other use of `DEFAULT_DPI` in the project needs updating too. Tests should check three things: a changed default flows into `new Unit(value, unit)`, an explicit resolution still wins, and a copied unit keeps its source's resolution. The default should be restored after each test.